In the tournament list, a row for a tournament with no image keeps its loading indicator showing forever, and because rows are recycled it can also show another tournament's picture. Rows without an image should show the default profile icon and stop showing the loader.

Right now the adapter's bind code only starts a Glide load when tournament.getImage() is non-null. With a null image nothing happens, so TournamentImageListener never gets a callback and never hides the loader. The ImageView also keeps whatever a recycled row last drew. The existing comment already records this behaviour. Glide treats a null model as a failed load: it clears the target, shows the placeholder and calls the listener's failure path. So I add an else branch that runs the same chain with load((Object) null). The cast is needed because load is overloaded and a bare null would be ambiguous. Going through Glide, rather than hiding the loader and setting the drawable by hand, keeps all loader handling inside TournamentImageListener.

I also update the comment to match. I still need to check that the listener's onLoadFailed hides the loader rather than only logging. A test should bind a recycled holder that previously had an image to a tournament with a null image. It should then check that the placeholder appears and the loader is hidden.